The vehicle detail panels store the vehicle's id under misleading names: "tabId", "itemId", "rowNumber". The lock timestamp is stored as "title", "key" or "contextName". Anyone reading the panels, the reminders panel among them, has to guess what these values mean. Behaviour should stay exactly the same; only the names should say what the values actually are.

ReminderPanel takes an int it calls tabId. It keeps it in a field and uses it in two places. First, reminders() filters table 1504 rows whose column 0 equals that value as a string. Second, the add path writes it into column 0 of the new DataboxZeile before adding it to 1504. So the value is really the id of the vehicle the reminders belong to, not a tab index. The name tabId suggests a UI position, which invites misuse. The sibling panels (SellerPanel, PhotosPanel, DescriptionPanel, FeaturesPanel, BuyerEditPanel, CarsOfferPanel) have the same confusion. They use it as the vehicle id, for example in PhotosPanel's TmPanelFotos binding and CarsOfferPanel's filter on column 12. Their String argument is also misnamed; it is the lock timestamp.

I rename rather than restructure. Here that means the constructor parameter and field become vehicleId, with the same type and argument position. Existing callers probably compile unchanged, though I should still check they pass a vehicle id. The filter, the 1504 writes and the date and text columns stay as they are. A test should confirm that reminders added for one vehicle id are listed for that id and not for another.